Two things on the screen misbehave. The loading bar draws its track in the same colour as its fill, so progress can't be seen. It also leaves an extra animation running from the moment it is built, and keeps animating after it leaves the screen, which wastes work for as long as the app is open. When a page asks for geodata and the last-location lookup fails, the page gets no answer and the app may crash. It should be told that location is unavailable. Tests should pin down both behaviours.

The bar today gets its colours from applyColors, which paints the new background ShapeDrawable with accentColor, the same colour as the progress fill. So the track and the fill can't be told apart. The constructor also has a lifecycle problem. The ProgressBar super constructor calls the overridden setIndeterminate before duration is set, which creates and starts an animator. Our constructor then sets this.animator to null without cancelling it, so that animation keeps running with nothing holding it. Nothing stops the endless animation when the view is detached either. The fix is to cancel before dropping the reference, cancel in onDetachedFromWindow, and call setIndeterminate(true) again in onAttachedToWindow, and to paint the track with backgroundColor. I could stop the animation on visibility changes instead, but attach and detach match "the bar leaves the screen" and also cover a parent that is thrown away.

For geodata, LocationCompleteListener.onComplete reads p0.result straight away. If the task failed, for example with a SecurityException, reading the result probably throws, and the page never gets an answer. The fix is to check isSuccessful first and send failures to DefaultLocationAction, which answers the event as unavailable. I prefer this to catching the exception around the read: it keeps the null-result case distinct, because a null result still means "no cached fix, ask for a fresh one".

The test file needs a test for the bar. After a MaterialProgressBar is constructed on the screen, AnimationHandler.getAnimationCount() should be exactly 1, which proves the orphaned animator is gone. The track and fill paint colours should differ. After adding the bar to R.id.root and removing it, bar.animator should no longer be started. The existing geodata test grows a final step. It feeds LocationCompleteListener, built around LastLocationCheck(screen), a task that failed with a SecurityException. It then expects lastScript to equal buildGeodataScript("9", null), where "9" is probably the event id askForGeodata used. These need new imports for the drawable types, ViewGroup, the listener, Task and assertNotEquals.

Alongside this, CustomTabsManager should keep the connection it binds, but only when bindCustomTabsService reports success. It should gain an unbindService that the activity calls in onDestroy, so the binding does not outlive the screen. Nothing in this test file exercises that path, so it probably needs its own check elsewhere.